When parents update the app over an older install, the database already on their phone comes from an earlier version. It may lack tables the current app expects. Reading the lunch menu from that database should quietly return nothing instead of failing. An update must never break the app on first launch. The start-up tests should also cover this case, alongside the version gate, the login, the children list and the home.

MyClassBoardDB opens the on-device database named "MCBOrchids". Fresh installs get every table from its create path. A phone that still holds an older schema goes through the upgrade path instead. My guess is that this path does not bring the older schema up to date, so a query such as getMenuDataBasedOnId hits a missing table and throws. I still need to confirm exactly what the upgrade does today. Raising the version number alone would not help. The fix has to make sure that, after an upgrade, every table the app queries exists, whether by creating whatever is missing or by rebuilding the cached tables. Creating only what is missing keeps stored data such as messages. Rebuilding is simpler, but it throws away everything the phone had cached. Tables that exist but lack newer columns are a further case I should check while I am in there.

The test has to reproduce the real device state without depending on the helper's own create logic. In StartTest I open a plain SQLiteOpenHelper on "MCBOrchids" at version 6 whose onCreate makes only a Messages table with an Id column, then close it. Then I construct MyClassBoardDB on the same application and ask getMenuDataBasedOnId for a child and year. The test pins down that the call does not throw and that the returned cursor has a count of 0. I also extend the class comment to list this case among the start-up checks.